The login, registration, password-reset, sharing and phone/email binding screens read server result codes and messages through ApiResult's getAck2() and getMsg2(). Those accessor names are unclear. Every screen should use the plain ack and msg accessors, so that failure handling stays readable and consistent across the app while the user-visible behaviour stays exactly the same.

In OtpLoginFragment, showSendCodeError branches on getAck2(): "507" opens SendLimitDialog, and "301" marks the login field with login_user_not_exist. The aborted-visitor path toasts getMsg2(), and loginErrorMessage formats "onVerifyError: " + ack + "--" + msg. AccountLoginFragment, RegisterFragment, ForgotPasswordFragment, SharePermissionFragment and BindPhoneEmailActivity use the same getAck2/getMsg2 pattern. I will switch them all to getAck() and getMsg() in one pass. Adding a wrapper would only keep the unclear names around.

The rename is only safe if getAck() and getMsg() return the same fields that getAck2() and getMsg2() return today. I still need to check that in ApiResult before relying on it. If they read other fields, codes like "507", "301", "336", "310" and "322" would stop matching without any error. Other callers in files I haven't touched also need a search. A test should give ApiResult ack "507" and ack "301" and check that the dialog and the field error still appear. It should also check that an aborted result still toasts its server message.